A marker layer's scale only reaches its shapes inside its own build-and-apply pass. Nothing can hand the layer a new scale later, and there is no way to tell the map that the layer's markers and shapes changed so it redraws them. Callers such as zoom handling need both, so that lines and circles follow the scale without a full rebuild.

Today AbstractMarkerLayer.applyScale rebuilds the markers, calls setWidth(markerScale) on every PolylineWidthListener in markers, and then removes the layer from its listener. The value is really a scale: RoutePolyline stores it as alpha, not as a stroke width. So I am renaming the interface method to setScale(float) and letting the layer itself implement PolylineWidthListener. That way a layer can be given a scale the same way its shapes are. MapCircle also becomes a listener, with a no-op so a circle keeps its stroke width. RoutePolyline's override gets the new name, and every other implementer and caller of setWidth still needs a look.

The layer's setScale stores markerScale and passes it on to each shape. It has to guard against markers being null, because the layer may not have built its markers yet. For redraws I add setChanged, which removes the layer from listener and adds it again. This mirrors the listener handling applyScale already uses and avoids a new notify path. A test should check that shapes present at call time get the scale, that calling setScale before markers exist does not throw, and that a later applyScale uses the stored value.